NewsLoadTask fetches a news item's page with its own copy of the HTTP request code, which BundleBuilder also has. The two copies can drift apart. The news page should come from the shared fetch path, while a failed request or error status still reaches the user as an error.

Today NewsLoadTask.doInBackground builds its own OkHttp Request. It calls the application's client through PliroforiesOasthApplication and throws an IOException when the response is not successful. BundleBuilder.fetch does the same GET, but it swallows every failure and returns "". That is why I can't just call fetch here: an error status would become an empty page, and the task's error field would never be set, so the Toast path would be lost.

So I'll split BundleBuilder. A throwing get(context, url) carries the request, the success check and the "Unexpected code" IOException. fetch wraps get and keeps returning "" on any IOException, so its current callers behave the same. NewsLoadTask then calls BundleBuilder.get(activity, urls[0]), keeps its catch that stores the error, and drops its OkHttp and application imports. A test should check that a non-2xx response still sets error and yields null, and that fetch still returns "" in that case.